The onboarding UI tests press buttons by calling performClick directly on views. That skips the way a real tap reaches a view, so a test can pass even when the control could not actually be tapped by a user. The tests should press controls the way a user's tap would.

In SimTypeTest the test idles the main looper for two seconds, because the screen's safe click ignores taps in its first 1.5 s. It then calls performClick on tvSimCard and waits for order.simType. performClick runs the listener straight away, whether or not the view is shown, laid out, or able to receive a touch. The other onboarding tests do the same thing. My plan is to send every tap through one helper, probably Launch.tap in the shared Launch object that already has nextStarted. That way a single place decides what counts as a real tap. The alternative is to add visibility checks before each performClick call, and that would repeat logic across every test.

The two-second idle should stay. A tap that behaves more like a real one still goes through the safe-click gate, so the wait is still needed. The edge case is a view that is not laid out yet. The ReservationTimerTest change shows this: it now waits until the view is shown and has a height above zero before tapping. Probably Launch.tap needs to handle views that are not visible or have no size, for example by failing clearly. Each test should still assert the outcome it checked before: here, the sim type is sent and ContactDetailsFragment is shown.